The comments in the data binding classes cite field and variable IDs as bare numbers, such as field 358, 359 and 371, or "143 must match". The code next to them compares against BR constants like BR.tempAllStampDetailBean and BR.allStampMailDetailvm. A reader has to work out which number belongs to which property. Those numbers also go stale whenever the BR ids are regenerated, so the comments can quietly stop matching the code. Every such comment should name the BR constant it means, and say exactly what it says today.

In AllStampMailDetailBinding, the class comment maps the dirty bits 2, 4 and 8 to "field 358", "field 359" and "field 371". The comment in setVariable says "143 must match" the id used by setAllStampMailDetailvm. The bean-change handler and executeBindings comments use the same numbers again, for example "if only field 359 changed, flags are 4". The code itself never uses those literals. setVariable compares against BR.allStampMailDetailvm, and the fields are the temp detail bean, tempList and urlList. So the numbers are only an unexplained snapshot of generated ids. They probably match the current BR today, but nothing ties them together. Any new bindable property can shift the ids and leave the comments pointing at the wrong thing.

The fix is to name BR.tempAllStampDetailBean, BR.tempList, BR.urlList and BR.allStampMailDetailvm in place of the numbers. I considered putting the number in parentheses next to each name, but that keeps the same staleness problem, so I use names only. The bit values and masks stay as numbers: 1, 2, 4, 8 and 16, and 31, 19, 21 and 25. Those are local to this class and are what executeBindings actually tests, so the worked example with 4&21 still reads correctly. I only reflow the lines where the longer names need it, and I change no logic.

The same pattern appears across the other binding classes. Examples are "10", "18", "27" and "376" in their setVariable comments, "fieldId 0" where BR._all is meant, and "282" for BR.orderItem. Those comments need the same treatment so the project is consistent, and I will grep for any further numeric-id comments. Since only comments change, no behavioural test applies. A compile check is enough, plus a read to confirm each named constant is the one the adjacent code compares against.